The test harness that launches the Audio546383 screen cannot exercise the "set as ringtone / notification / alarm" path end to end. Under Robolectric nothing answers the media store, so whatever the app inserts there disappears. The screen's runtime storage-permission request also cannot be answered the way a user would answer it in the system dialog. Tests need both. The media store should keep the rows the app writes and report their MIME type. A test should be able to grant or deny the pending permission request and have the screen react, so ringtone behaviour can be checked on its own.

The host class builds the app the way a test sees it. It registers the audio caches, marks external storage as mounted, feeds ShadowMediaPlayer a fixed track length, and routes binds to AudioService. It can also pick context-menu items and then deliver any services that were started. What it cannot do is stand behind MediaStore. When the ringtone service inserts a row and then asks for the content type so it can set a default sound, the default Robolectric resolver has no provider for MediaStore.AUTHORITY. The test then has no way to see which file was registered or with which IS_RINGTONE-style flags.

I plan to register a small in-memory ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider during setup, and keep a reference to it in a field. That way a test can look at the rows directly. The provider only needs what the app uses. insert appends the ContentValues to a list and returns the uri with an id appended, set to the new list size, so ids start at 1. getType parses the id and returns the stored MIME_TYPE, or null when the id falls outside 1 to the list size. I leave query, delete and update as stubs: query returns null and delete and update return 0. I can see no sign that the ringtone path needs them, though I should check that before relying on it. A real database-backed provider, or Robolectric's own fake, would be more than this needs and harder to inspect. The class has to be public and static so Robolectric can create it.

The ringtone menu items probably ask for WRITE_EXTERNAL_STORAGE before they do anything. Robolectric's ShadowActivity records the request, but nothing ever delivers a result. I am adding answerPermissionRequest(screen, granted). It takes the last requested permission from the shadow and, only when granted, grants those permissions on the application shadow. It then builds a result array filled with PERMISSION_GRANTED or PERMISSION_DENIED, calls the screen's onRequestPermissionsResult with the original request code, and delivers any started services. That last step matches what chooseFromContextMenu does, so a grant that kicks off the ringtone service actually runs it.

There is one edge case. The support-library activity tracks an in-flight request in a private field, mHasCurrentPermissionsRequest. If that flag stays set, a second request in the same test is probably dropped. So before answering, I clear it with ReflectionHelpers.setField, the way the framework would when its dialog closes. It relies on a private name, which is fragile, but it keeps the behaviour close to a real device. A denial must leave the application's permissions untouched, so the grant only happens in the granted branch.

Setup also has to call Robolectric.setupContentProvider every time, before the screen launches. The provider then exists before any test touches RingtoneManager. The new imports support the provider (ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore) and the permission answer (ShadowActivity, ReflectionHelpers, PackageManager, Arrays).

Tests should check a few things. Setting a bundled track as ringtone, notification or alarm should copy the file into the matching public directory. RingtoneManager's actual default uri should point at a provider row whose DATA is that file's absolute path and whose matching flag is true. The service should broadcast RINGTONE_SET. A denied permission should produce no row, and a granted answer after a pending request should finish the operation.